The unit test for the TimCruise socket output data handler doesn't really check output. It only stubs the PrintWriter mock's write to compare the next queued message with the expected letters, and nothing in the test queues a message or triggers that write. So it can pass without anything reaching the client. I want the test to queue a message of known letters and confirm that exactly those bytes are written to the output stream the handler was set up with. A broken output path should then fail the build.

Right now the test fills dataInput with consecutive letters starting at 'A'. It then installs a doAnswer on mPrintWriter.write(char[]). That answer copies the letters in, calls sut.getNext(), and asserts the message matches. The assertion lives only inside the answer, and the test neither adds a message nor calls anything that would write. If the handler never uses that writer, the assertion never runs and the test proves nothing. It also calls getNext() from the test side, which probably competes with the handler's own consumer rather than watching what it sends.

I'll drive the handler the way production does. I build the letters into a string, encode it with the default charset, wrap it in an ExternalControlOutputMessage, and pass it to sut.add. The handler's thread, not the test, writes to the stream given to init. So I verify against mOutputStream with Mockito's timeout(5000) instead of a bare verify, and capture the byte array with an ArgumentCaptor. Checking the call as write(buffer, 0, count) pins down that the whole message goes out in one call from offset zero. If the handler chunks its writes, this check needs revisiting. I'll still check what the handler actually does before relying on it.

The captured bytes are decoded with the same default charset, and only the first count bytes are read. That way a buffer larger than the message doesn't cause trouble. The letters are plain ASCII, so the charset round trip is stable. The test needs new imports for Charset, ArgumentCaptor, eq and timeout. The old Answer-based stub goes away entirely.